On the manual identity verification screen, a photo crop that finishes without producing an image still goes through the save-and-upload path. The crop returns RESULT_OK, but its output file is empty, so decoding gives no bitmap, and the screen should not treat that as a photo. The slot (front, back or half-body) should stay empty, and the user should be able to take the picture again. The verification test should reproduce this with an empty crop file and check that the slot gets no image. It should also keep checking that normal crops still fill every slot.

On the RESULT_REQUEST_CODE branch, the activity opens an input stream on imagepath and passes it to BitmapFactory.decodeStream. It then hands the result straight to saveBitmap and only catches FileNotFoundException. An empty crop file opens without error, so nothing is caught, and saveBitmap is called with null. On a device, an empty stream decodes to null, so the empty output reaches a save path that expects a real bitmap. The stream is also never closed.

I plan to keep the stream in a local, close it after decoding, and call saveBitmap only when the bitmap is non-null. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. I'm guarding at the call site rather than inside saveBitmap. saveBitmap probably has other work tied to a real image, so "no image" should mean nothing happens at all, with no upload attempt and no drawable change.

The test needs care because Robolectric's ShadowBitmapFactory by default accepts invalid image data and returns a fake bitmap. That would hide the bug. So before the empty-crop case, I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes the empty file decode to null as it does on a device. The photo helper gets a boolean. When it is true, the helper writes the image to the crop's EXTRA_OUTPUT as before. When it is false, it only creates an empty file at that Uri's path with File.createNewFile.

The new case runs after the expired-token upload failure and before the loop that fills all three slots. It targets iv_half_body and asserts its drawable is null. The loop then goes through photo with true for each view and asserts that each one gets a drawable. Note that setAllowInvalidImageData(false) stays in effect for that loop. Those writes still need to decode under the stricter setting, so the loop should show that the helper's write produces real image data and that a real crop still fills the slot after an empty one.